When a user picks a colour for an event in the schedule editor, that choice is not remembered. The next time they open the colour pack dialog, the recent colours section does not offer it. The dialog is supposed to list the colours picked last first, so people can reuse a colour without searching through packs again. A picked colour should show up among the recent colours the next time the dialog opens.

In ScheduleActivity, the EVENT_CHOOSE_EVENT_COLOR case handles the pick posted over EventBus. It takes the colour id from the BririNexModel into colorId and calls showColor(). Nothing is recorded anywhere else, so the recent pack that the colour dialog builds never hears about the choice. The fix is to tell BririNexDataManager about the pick at that same point, through its updateRecentColor with the new colorId, and then show the colour as before. I record it in the activity's event handler rather than in the dialog. The handler is where the pick actually lands as the event's colour, so any path that posts this message gets recorded. How the data manager orders recent colours, drops duplicates or limits their number still needs a look. That logic lives there, not here.

For the test, I extend EventColourTest. After the existing paywall assertions, I post EVENT_CHOOSE_EVENT_COLOR with a BririNexModel for "CP_FALL_02", the same message a premium member's pick posts. Then I click the colour row again, launch the BririNexDialogActivity that it starts, idle briefly, and assert that activity_color_pack_recyclerview holds exactly one item. That pins down that a single pick surfaces as one recent colour in the reopened dialog.